In the group call list, the blue title color meant only for the first row sometimes shows up on other rows after scrolling. Recycled rows keep the color they had before. Only position 0 should be blue, and every other row should show the title's normal default color.

The view model for each group call row sets the title to #0672F1 when positon is 0 and does nothing otherwise. Rows get reused, so a binding that once held position 0 keeps the blue text when it is bound to a later row. The fix needs an else branch that puts the color back. I don't want to hard-code a fallback color here, because that could drift from whatever the layout or theme defines. Instead, the first time I see a binding I save binding.title.getTextColors() in the title's tag. On later binds I restore that ColorStateList for every position other than 0.

The tag is only written while it is null. That way it keeps the true default and never the blue value. If some other code already uses the tag on title, the instanceof check skips the restore and the color is left as it is, so it is worth checking whether anything else sets that tag. A test should bind position 0 and then rebind the same binding to another position, and the title should return to its original colors.